The tab adapter for the classify menu keeps its Context in a field named `mContent`, and the constructor takes it as `int_Content`. Both names are misleading, since the value is a Context, not content and not an int. They should read clearly so the adapter is easier to follow. Behaviour must not change.

`ClassfiyMenuTabAdapter` takes a Context in its constructor under the parameter name `int_Content` and stores it in `mContent`. In `getTitle` it uses that field to build a `QTabView` and to read the `cFFFFFF` colour from resources for the tab background. Neither name says "context", and the `int_` prefix wrongly suggests an integer. Anyone reading `mContent.getResources()` has to stop and check the type. I'm renaming the field to `mContext` and the parameter to `context`, which is the usual Android convention and matches the `mContext` already used in the BaseQuickAdapter-based adapters. This is part of a wider cleanup of vague names across adapters and fragments.

The field is private, so the rename only touches this class: the constructor assignment and the two uses in `getTitle`. Renaming a constructor parameter doesn't affect callers. There is no behavioural edge case. A compile check is enough, plus confirming that the tabs still render with the same padding and background.